The store map view still reports a "call store" tap with the whole store object, while the bottom sheet and list rows work with the phone number alone. The map view should hand callers the number to dial directly so every screen uses one calling contract. Its location-resolving helper should also take the current location in the same address form used for the selected address.

Right now `MyStoreMapViewContent` declares `onCallStore` as taking a `StoreLocatorVO.Payload.Store`. The bottom sheet's `onCallStore` and the new list item's `onPhoneClick` both take a `String`, so the map view's callback does not line up with what its children emit. I could keep the store parameter and look the number up again at each call site. That puts phone lookup in several places, and the list rows already pass up only the string. So I'm changing the parameter to `phoneNum: String`, and every caller of `MyStoreMapViewContent` needs its lambda updated to accept a number.

`resolveLatLng` currently takes `currentLoc` as a `Location?`. I'm making it an `Address?` so it matches `selectedAddress`, probably because callers now hold the current position as an address. The branch that reads `currentLoc` and the call sites still need a look to confirm they compile. A test should check that a selected address still wins over the current location, and that a phone tap passes the store's number through unchanged.